The battle-board class is hard to read because many local variables and parameters have short names that say little: txts, qs, itm, direG, angle, vnc, vnc0, eat, blc, pcs, stf, stt, phe, rowSe, colSe, st0, st1, correct, threat, eletType, typeRank, qu, tai, gc. The computer-opponent planning and the capture rules are hardest to follow. I want these names to describe what the values hold: closed or open pieces, ranks, sort order, font image and charset, tile transform, and so on. Behaviour, drawing output and log text must not change. This is only about making the code easier to maintain.

The class already has good comments on the tricky parts: the capture rules by rank, the AI priority order, and how tile indices map to tileset pixels. The local names do not match that care. In the AI planning block, vnc holds pieces still in state 0, vnc0 holds open pieces of the computer's colour, and eat holds the remaining open pieces. The eat list only collects pieces and is never used for captures. blc and pcs are the sizes of the first two lists. stf is an index array that sortWithIndex reorders, and stt holds the ranks it sorts by. A reader has to work all of this out from how the values are used. The capture check in the step and capture handler has the same problem: st0 and st1 are the attacker's and target's ranks, rowSe and colSe mean same row and same column, and correct means the capture is legal.

I plan a rename only, with no change to any expression, condition or order of calls. The names should follow the comments. vnc, vnc0 and eat become closedPieces, computerPieces and playerPieces. blc and pcs become closedCount and computerCount. stf and stt become order and ranks. In the capture rules, st0 and st1 become attackerRank and targetRank, rowSe and colSe become sameRow and sameCol, and correct becomes legal. The same sameRow and sameCol pair applies to the plain step branch. In findEatable, threat is really the piece's own rank, so it becomes rank, and eletType becomes neighborRank. In findDangers the loop counter is oddly called typeRank even though it is an index, so it becomes i, and typeRank0 becomes otherRank. The smaller cases follow the same idea. qs and txts are the bitmap font image and its charset string. itm is the menu frame index. direG is the DirectGraphics wrapper. angle is the transform taken from bits 12 and up, so transform is the honest name. phe is the next phase, qu is the piece being located, and tai and gc in isJumpPath are the tile id and the count of blocking cells.

I could also restructure the AI planning at the same time, for example by removing the two bare new Vector() statements. I will leave those untouched so the refactor stays purely mechanical and easy to review. Any cleanup of dead statements can come in a separate change.

Renaming carries a risk of shadowing or collisions, so I have to check each new name in its scope. The new i in findDangers must not clash with another variable in that method. The name rank in findEatable and next in setPhase must not hide fields or other locals that later code relies on. In setPhase the field this.phase is assigned from the parameter, and that stays explicit. aiFallbackMove gets its parameters renamed to match the caller's names, and its body uses them the same way. The printed log strings, such as "open closedNum ", "bin eat" and " Danger ", have to stay exactly as they are. Only the concatenated variable changes name, and its value stays the same.

No other code file should need to change. All the renamed identifiers are locals or private-method parameters, and findPiecePos and aiFallbackMove are private, so their signatures keep the same types. Javadoc and comments that mention parameter names still need a quick look, so they match the new names.

For verification, the class has to compile cleanly, and behaviour has to be identical. A useful test fixes the random source and a board layout. It then checks that the AI's chosen opening and move targets are the same before and after the rename. It also checks that the capture legality result for each rank pair matches the rule the comment describes: rank 0 takes rank 6 or rank 0, rank 6 takes ranks 1 to 6, rank 1 jumps, and the others take equal or lower ranks. The menu frame swap when sound is off, with frame 5 shown on line 2, should also stay unchanged.